In the add-favorite screen, when a username search finishes after the user has edited the field, the app starts a new lookup for whatever text is there, even if it is one character or the user's own name. It then still shows the old, stale result. The follow-up lookup should obey the same rules as typing, and the outdated result should be discarded.

Today the result callback compares the searched `username` with the current text of `addfav_edit`. If they differ, it calls `startUsernameSearch` on the current text with no checks at all. It then falls through into the `request.isSuccessful()` branch and shows the result for a name the field no longer holds. The text watcher only searches when the text is 2 or more characters and is not the user's own name (compared ignoring case against `Utils.getUserName()`). So a fast edit down to one character, or to one's own name, still fires a lookup.

I'll put those two rules into one private helper that both paths can use, and return right after the re-lookup so the stale result is never applied. The watcher should probably call the same helper so the rules live in one place; that still needs a look. A test should type, change the text mid-request to a single character, and check that no new search starts and no result appears. A second case should do the same with the user's own name.